NavigationScreenLambda casts several values to short, opaque type names. The interaction source passed to the navigation icon's clickable modifier is cast to z.i. The values read from the composition locals for density, layout direction and view configuration are cast to X0.b_2, X0.k_2 and m1_2, in both the title and actions layout blocks. Nobody reading the file can tell what these values are without chasing the aliases. The casts should name the real Compose types, so the code reads clearly and matches the rest of the codebase. Runtime behaviour must not change.

Right now the navigation screen lambda builds a top bar by hand through the composer. For the navigation icon it hands an interactionSource, cast to z.i, to a clickable-style modifier builder. For the title row and again for the actions row it reads three composition locals from A0_2 (f, l and q) and casts the results to X0.b_2, X0.k_2 and m1_2. The comment there says the actions row reads these locals again rather than reusing the title's values, and I keep that double read as it is. These short names say nothing about what the values are. The other files I'm touching get the same switch to the real Compose types for the same locals: Density, LayoutDirection, ViewConfiguration and MutableInteractionSource.

The fix is to cast to the real androidx types and import them: MutableInteractionSource from foundation.interaction, ViewConfiguration from ui.platform, and Density and LayoutDirection from ui.unit. Once no cast uses m1_2, its import from C0 is dead and goes. X0.b_2 and X0.k_2 were written fully qualified, so they have no import to remove. I could have added typealiases so the short names read better, but that keeps two names for one type. The sibling files move to the direct types as well, so I'm following them.

The edge case is type identity. These casts only keep working if the old names are the same runtime types as the Compose ones, because a mismatch would throw ClassCastException when the composable first runs. Probably they are, since the other files get the same casts of the same A0_2 locals to Density and friends, but I still need to check that z.i really is MutableInteractionSource and that m1_2 is ViewConfiguration before I rely on it. Everything else stays as it is: the ripple argument L.u_2.a(false, 0L, composerImpl, 6, 6), the fifthArg click callback, the group keys, and the node factory B0.i.b.

Other files get the same treatment, and other references to z.i, X0.* or m1_2 probably still need a look. For testing, a compose UI test that renders the navigation screen with a navigation icon and actions should pin this down. It should check the bar composes without a cast failure, the icon click fires its callback, and the title and action rows lay out the same as before.